The binding class for the suggested-starting-rule screen looks up its child views with a project-local `views.ViewFinder` helper. Other binding classes in the app use different helpers for the same job. All of them should use the standard AndroidX view-binding lookup, so bindings behave consistently and don't depend on a one-off local utility that someone has to keep maintaining.

Right now `SuggestedStartingRuleBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for five children: the button group, the header text, the icon, the sub-header text and the toolbar. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the exception can name the missing view. The helper's signature already matches `androidx.viewbinding.ViewBindings.findChildViewById`. I expect it does the same thing, but I still need to confirm that the local version doesn't add anything, such as a different search order or special handling of included layouts. The sibling `SnoozeDrareNorBinding` is being moved off its own unclear `y3.a_2.a` helper to `ViewBindings` as well, so both classes end up on one call.

Swapping the import and the five call sites is the minimal fix. The null checks, the labelled break, the casts and the id bookkeeping all stay as they are. I'm not rewriting these classes to plain `findViewById`, because that searches differently from the view-binding helper and would diverge from the other bindings. The viewbinding artifact must be on the module's classpath, which probably means checking the Gradle dependencies. Once no binding references `views.ViewFinder`, it may be removable, but that needs a search first. A test should inflate the layout and bind it, then assert that every field is non-null. It should also check that a layout missing, say, the toolbar still fails with that view's id in the message.